The last-7-times history chart crashes when a reading in the data cannot be parsed as a number. When the temperature unit is set to Fahrenheit, it also converts values from every device to Fahrenheit, even devices whose values are not temperatures. Unparseable points should show as gaps, and only temperature devices should be converted.

In parseHistoryChartData, each series value is looked up by name, its decimal comma is swapped for a dot, and the result goes through toFloat. Any string that is not a number after that swap throws and takes down chart parsing. The values are already nullable when a series has no entry for a given yAxis, so switching to toFloatOrNull lets a bad value become a null point too. That fits what HistorySeries already receives, and I avoid adding a try/catch around the whole map.

The Fahrenheit branch checks only t31TempUnitIndex == 1. That setting is probably global, so it wrongly rescales non-temperature readings from other device types. I am limiting the conversion to DeviceType.THERMAL_PATCH and DeviceType.THERMOMETER. deviceType is probably already in scope here, since nothing else has to change, but I will confirm that. Tests should cover three things: a non-numeric value gives null without throwing; a comma-decimal value still parses; and Fahrenheit is applied only for those two device types.